Tests that need to pause and resume the app after starting it cannot do so through the shared test launcher. It starts the main activity but keeps nothing that drives its lifecycle. So such a test builds a second activity of its own beside the one the launcher already started. Tests should be able to start the app once and still drive that same activity's lifecycle.

Today `Launch.start()` builds `MainActivity` through Robolectric, calls `setup()`, settles the main looper and returns only the activity. The controller is dropped, so no caller can pause or resume what was started. That is why the subject-fragment pass-rate test calls `startDownloaded()` and then builds and settles a second activity with its own controller. That is wasteful and confusing, because the assertions read a different instance from the one the launcher prepared.

I will keep the controller from the last start in a public static field on `Launch` and return `controller.get()` from it. Changing `start()`'s return type would touch every caller, so I keep it the same. A static field is the smallest fit for these single-activity tests. It is overwritten on each start, so a test must use it right after its own start. I also need to check that `startDownloaded()` goes through `start()`, so the field is set on that path too.

The test then takes its activity from `startDownloaded()` and calls `controller.pause().resume()` on that same activity, not on a copy. It drops its own Robolectric and ActivityController imports, and I need to make sure `controller` resolves there. The test should pin that after an exam is saved, the resume refreshes the slogan on that instance to 通过率100%.